The work-day and loop-day alarm panels no longer build because the way they read state from their child panels no longer matches what those child panels expose. They need to build again and keep the same behaviour: drag handling, unsaved-change detection and handing back the edited alarm.

WorkDayPanelFragment asks its child workDayFragment for three things, all as method calls: isVisibleOnScreen() in the panel drag listener, isReplacing() in hasChanges, and getResultAlarm() in getResultAlarm. The child fragment now exposes these as Kotlin properties, probably vals with getters, so the method-call forms no longer resolve. I will read them as properties, isVisibleOnScreen, isReplacing and resultAlarm, rather than add wrapper functions to the child. That keeps one form of its API instead of two that could drift apart. The null-safe chains stay as they are. With no child loaded, the drag listener yields false, hasChanges falls back to false through the elvis operator, and getResultAlarm returns null.

The same mismatch affects LoopDaysPanelFragment. It has to hold a LoopDayPanelFragment, pass its callback as a trailing lambda, call getResultAlarm() and deepCopy() as functions, take Any? in its event handlers, and post without the explicit type argument. A test should check three things: hasChanges is false when no child exists, the result alarm is forwarded unchanged, and dragging is allowed only while the child reports it is visible.